The auto-scroll comments in BannerFragment refer to methods called d(), i() and z2(). No such methods exist in the code next to them, which calls getCount(), getItemCount() and findFirstVisibleItemPosition(). Anyone reading the wrap-around logic has to guess what those names mean. The comments should name the real calls, so the explanation of the paging and looping behaviour matches the code and is easy to follow.

The ViewPager auto-scroll block takes viewPager.getCurrentItem(), adds one, and resets to 0 when the result reaches adapter.getCount(). Its comment says the same thing but calls the count "d()". The RecyclerView block reads layoutManager.findFirstVisibleItemPosition(). If that is below adapter.getItemCount() - 1, it smooth-scrolls to the next position. Its comment refers to "i()" and "z2()". The examples in the comments still hold: a count of 4 cycles 0 through 3 and back to 0, and an item count of 5 steps 0 to 3 forward while 4 wraps. Only the method names are wrong, and they are unclear names that appear nowhere nearby.

I will swap in the actual method names and leave the worked examples and the code untouched. I will also rewrap the RecyclerView comment so its lines stay a sensible length. The remark that any other position scrolls nothing on that tick stays in, because the wrap branch presumably covers only the last index. That is worth checking against the lines that follow. Nothing else needs to change, and since no behaviour changes there is nothing for a test to pin down.